Rotating the device while a secured file or cloud mail is still downloading loses the download: the file never opens. After the screen turns, the download should keep running and the item should open as it does without a rotation. This applies to the share list, the mail list and links to cloud mail.

Today FileDownloadFragment's onDestroyView cancels mDownloadAsync whenever the fragment's view is torn down. A rotation tears the view down too, so the task is cancelled even though the user never asked for that. Even if the task survived, mDownloadCallback is cleared in onDetach and points at no host. So I only cancel when the activity is not changing configurations, checking getActivity().isChangingConfigurations(). I also re-point the callback at the new host. In onAttach, an activity that implements DownloadTaskCallback picks itself up, which covers the link-opening activity. For a host fragment, the activity is the wrong target, so I add a setter.

The dashboard share fragment and ActivityEmails then look up the fragment by the "AWSDownload" tag when savedInstanceState is non-null and hand themselves in. Tests should start a download, recreate the activity, and assert that the next screen still opens. This applies to the share list, the mail list and the linked cloud mail.